The neon clock's decoration picker no longer compiles against the current settings repository and config. The repository now exposes its config stream under a new name, and the decoration field has been renamed. Choosing a decoration should again save the chosen decoration's name, or an empty name when none is chosen.

SetSourceAction reads the current config with `settingsRepository.neonClockConfig.first()`. It then writes back a copy with `kindName` set to the decoration's name, or "" when `direction.decoration` is null. The repository now names its stream `neonClockConfigFlow`, and the config's field is `decorationItemName`, so both references are stale. The sibling actions for font, color, highlight and back color are being moved to the same flow name. The config now gets a Kotlin `copy` helper with named parameters, and that helper includes `decorationItemName`. I'll rename the two references here and keep the read-modify-write shape and the null-to-empty fallback exactly as they are.

The siblings also gain an unused `completion: Any? = null` constructor parameter, probably so the launch site can build every action the same way. I'll add it here too; its default keeps existing call sites working.

A test should pin two things. Choosing a decoration should set only `decorationItemName` and leave the other fields as they were. A null decoration should store "".